The activity class uses bare numbers where the Android framework already provides named constants. There are API-level checks against 11 and 18, a home-button item id written as 16908332, a setShowAsAction argument of 1, and a permission result compared with 0. Anyone reading or maintaining this code has to know what each number means, and the comments repeat the numbers without explaining them. I want these replaced with the framework's own named values and the comments updated to match. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now the activity hard-codes several framework values. In onCreateOptionsMenu and in the resume path, the guards are `android.os.Build.VERSION.SDK_INT >= 11`. Inside the first guard, setShowAsAction is invoked by reflection with the literal 1. onOptionsItemSelected compares getItemId() with 16908332 to detect the action-bar home click. onKeyDown defers Back handling when `SDK_INT >= 18`. The permission callback treats `grantResults[i] == 0` as granted. Each of these works, but a reader has to remember what the number stands for, and a wrong digit would be easy to miss.

Each literal already has a matching constant. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the running behaviour is identical, including on old devices where the class or field would not exist at runtime. The reflective calls to setShowAsAction and invalidateOptionsMenu stay as they are. Switching them to direct calls would be a separate change with its own compatibility questions, so I'm not touching them. Using the constants does depend on the compile SDK being at least the level that defines them. For the permission callback that level is already required, so this is probably fine, but I should confirm the build's compileSdkVersion.

I'll use the short `Build.VERSION` form, since Build is already imported. PackageManager needs a new import. I'll also reword the comments that mention "SDK 11" and "SDK 18" so they refer to Honeycomb and Jelly Bean MR2, and change the "result of 0" wording to refer to PERMISSION_GRANTED, so the comments and the code stay in agreement.

Edge cases are only about keeping equivalence. The comparisons stay `>=`, so devices exactly at API 11 or 18 still take the same branch. The permission loop still marks every non-granted value as denied, so PERMISSION_DENIED and any unexpected value both go down the false branch as before. The home id must remain the framework's android.R.id.home and not an app-local R.id.home, or the match would silently break.

There is no functional change for a test to catch. If there are tests, they should confirm the same things as before. On Honeycomb and later, addToBar items show as actions and the resume path invalidates the options menu. Pressing the home button raises activity_actionbarhomeclick and returns true. Back on API 18 and later is posted through HandleKeyDelayed. A granted permission raises the event with true and anything else with false. No other files need changes. This class probably serves as a template for other activities, though, so similar literals elsewhere may deserve the same cleanup later.